The share-logs dialog code is hard to read because its local names describe types, not roles. The map of logs to their labels is called `linkedHashMap`, the time formatter `simpleDateFormat`, the inflated checklist row `checkBox1` (though it is the row, not the checkbox), every click listener's view parameter `view5`, and the companion constructor takes a bare `b`. Anyone changing the dialog has to trace each variable to learn what it holds. I want names that say what each thing is for, with the dialog's behaviour left exactly as it is.

The dialog copies the log list to a fixed length of six with `Arrays.copyOf`. It builds an insertion-ordered map from each `LogStore.LogFile` to a label: a day label followed by a time formatted with the pattern "h:mmaa" in `Locale.UK`. Logs that get no day label are left out. If the map is empty, it shows "No logs found" and dismisses. If the map holds exactly one entry, or `LogStore.onCustomAction()` is true, it adds every labelled file to `selectedFiles` and shows no checklist. Otherwise it inflates one check row per entry. Each row's click listener adds or removes that entry's file, and the share and cancel buttons get their own listeners. All of this logic is fine. The problem is only that the names get in the way of reading it.

The worst one is `checkBox1`. It holds the inflated `debug_dialog_logs_checkitem` row, and the real checkbox is found inside it as `checkBoxView` and then cast to `checkItem`. So the name ending in "checkBox" is the one thing that is not a checkbox. I'll call the row `itemView`, which matches what `addView` receives. The map becomes `logLabels`, because its values are the labels shown to the user. The formatter becomes `timeFormat`, since it only formats the time part and the day part comes from `dayLabel`. The lambda parameter `view5` becomes `v` in all three listeners. `v` is short, common for click handlers, and distinct from the enclosing `view` that the share and cancel lookups use. The unused `byte b` on `Companion` becomes `marker`. That does not touch the constructor's signature, only the parameter's name.

I'm choosing pure renames over a wider cleanup on purpose. The code invites more: the raw `Map.Entry` loops with casts to `LogStore.LogFile`, the repeated `Intrinsics.checkNotNullParameter` calls, the fully qualified `ViewInstrumentation.onClick` calls. Typing the entries or removing the null checks would be a behaviour-adjacent change, and I want to review that separately. Keeping this step to names means every statement still runs in the same order with the same values, which makes it easy to verify. The same kind of renaming is happening in sibling classes such as `UrlConnectionInstrumentation`, `HeaderTitleView` and `StreamInfo`, so this dialog should follow the same approach and not diverge.

The hazards are shadowing and missed references. `v` must not capture anything unintended, and inside the checklist lambda the cast `((CheckItemView) v).isChecked()` has to refer to the clicked view, as before. `itemView` must replace `checkBox1` in both the `findViewById` call and the final `addView`. Otherwise the loop either fails to compile or adds the wrong view. `logLabels` has to replace the map everywhere it appears: the `put`, the emptiness check, the size check, and both `entrySet()` loops. Missing one would not compile, so the compiler catches most slips. A rename that happened to match an existing field would not be caught, though, so I'll check that `itemView`, `logLabels` and `timeFormat` are not already fields of `ShareLogsDialog` or `BaseDialog`.

Nothing outside the file depends on these locals. `Companion(byte)` keeps its parameter type, so any callers still bind to it. The comments already in the method describe behaviour, not variable names, so they stay accurate as they are.

For testing, the goal is to show that nothing observable changes. The tests should confirm:
- Logs with no day label are left out, and labelled logs read as the day label, a space, then the "h:mmaa" time.
- No labelled logs gives the "No logs found" toast and dismisses.
- A single labelled log, or `onCustomAction()` being true, shares every labelled file with no checklist.
- Checking a row adds its file and unchecking removes one occurrence.
- Share with nothing selected leaves the dialog open.